When the SDK starts, the rn module's service is never initialised. Its "rn" settings are not read, and Gumiho never gets its host bridge, logger or executors. The rn service should start alongside the rating, pay and RN engine services, so RN features work from launch.

Rocket keeps a fixed array, MODULES_WITH_INIT, listing the services whose onInit(Context, SdkConfig) runs at SDK start. Today it holds IRatingService, IPayService and IRNEngineService. The rn module now exposes its own IRNService, and RNService implements it. Its onInit parses the "rn" section of rawConfig into RNService.rnConfig and hands GumihoManager a RnHostImpl, a RnLogger and a RnExecutorProvider. Nothing calls that onInit today. RNService.rnConfig then stays null, and code such as RnHostImpl reading rnConfig.invite_on would fail.

The simplest fix follows the existing pattern: add IRNService.class to the array and import it. I put it after IRNEngineService, since RnHostImpl looks up IRNEngineService without a null check. Whether init order matters, and how Rocket copes when IRNService isn't registered, still need a look. A test should check that after start rnConfig is non-null, including when "rn" is missing and "{}" applies, and that Gumiho has a host callback.